Several tests in MainActivityTest open a row's panel on a Current page, and each does it in its own inline way. The pass-panel graph test repeats the steps for switching pages, idling, fetching the page fragment, clicking a row and idling again. It also clicks via recyclerView.getChildAt rather than the layout manager's view for that position, and it never checks that a panel actually opened. I want one shared, consistent way for tests to tap a row and confirm its panel is showing, so these tests stay short and catch a missing panel.

Right now tapRowThenLens does everything in one go. It sets the pager item, idles, gets the SelectableListFragment through FragmentPagerBase.getPageFragment, clicks the view from the layout manager's findViewByPosition, and idles. Then it takes the latest ShadowDialog, asserts it is showing, clicks the first child of R.id.buttonLayout, and asserts the panel closed. The test aPassPanelsGraphHoldsThatPassesElevationCurve needs only the first half, so it copies it inline. That copy clicks recyclerView.getChildAt(0), which only matches position 0 while the first visible child is that row, and it skips the check that the panel is showing.

I'll split the first half into its own helper, tapRow. It taps the row, asserts the latest dialog is showing, and returns page.adapter.getItem(position). tapRowThenLens then calls it, takes the panel from ShadowDialog.getLatestDialog(), clicks the lens button, checks the panel is gone, and returns the item it already has. The showing check moves into tapRow, so both call sites get it. I'm not adding a separate helper that returns the dialog, because callers can still use ShadowDialog.getLatestDialog() right after tapRow, as the graph test already does for R.id.passlist_graph.

The graph test then becomes a single tapRow(main, 1, 0) cast to CallbackRunnable. One small difference: before, the item was read before the click, and now it is read after. That should be harmless, since a click opening a panel probably doesn't reorder the adapter, but it's worth keeping in mind. The rest of the graph test's assertions on xValues and yValues stay the same. No production code changes.